The buy fragment's failure-dialog code declares its name/value pair list as a raw ArrayList. Every read of that list needs manual casts, and the compiler cannot check the element type. The list should be typed so this code reads cleanly and stays type-checked, matching the other purchase fragments.

Right now nameValuePairs is a raw ArrayList. When the purchase fails, the dialog code looks up the price by taking entry 1, the selected years. It has to cast that element to NameValuePair, and it also casts the result of hsPrice.get to String. The raw type is the reason for the element cast and for the unchecked warnings. The String cast is probably redundant too, because most of the sibling fragments already assign hsPrice.get straight to a String with no cast. I want the type system to carry this information instead of the casts.

The smallest fix is to parameterize the field as ArrayList<NameValuePair>. Once that is done, both casts can go and the lookup collapses into one expression. I'm not changing the structure, such as turning the list into a map keyed by name, because index 1 is an existing convention shared across several fragments. The other BuyFragment classes, VirtualHostBuyFragment and VpsHostBuyFragment, get the same typing so they stay consistent. Whatever populates the list must add only NameValuePair elements, or compilation will fail.

Behaviour should not change. A test should confirm that the price shown for the selected years, and the formatted fail_hint message with the error code, are the same as before.